The consumer that hands a fetched outage to the detail screen stores its boolean as `filterPlanned`, yet the controller treats that value as `clickable`, the flag that allows a timeline refetch. The naming should match what the value means, so nobody misreads or misuses it.

Right now OutageResultConsumer keeps a field called filterPlanned and passes it straight to DetailController.loadTimeline. That method names the same parameter clickable. There it decides whether to refetch the outage when its timeline is not yet updated. The caller already builds the consumer with a variable named clickable, so the consumer's name is the only one that disagrees. Read on its own, the consumer suggests the flag filters planned outages, which it does not. Even its own comment says the flag is forwarded unchanged. In loadTimeline the outage parameter is called outage2, which is unclear for no reason.

This is a pure rename, so behaviour does not change. In the consumer I rename the field, the constructor parameter and the comment. In loadTimeline I rename outage2 to outage. The second argument of accept stays ignored. The null-outage early return and the refetch condition stay exactly as they are. I should search for any other references to filterPlanned that mean this same flag. No new test is needed. An existing check that a clickable, non-updated outage triggers one refetch, and a non-clickable one does not, would confirm nothing changed.